The TV player controls can crash while the bottom programme guide is being browsed. When the delayed selection update runs after the program list has changed or shrunk, the selected position may no longer point at an item, and the lookup fails. The controls should tolerate a stale or missing selection and keep working. The live-progress calculation also has to work without the controller owning a rewind-manager instance.

In the delayed update I read binding.hgvPrograms.selectedPosition and fetch the item with programsAdapter.getItem. That call does not tolerate an index outside the current list. The update is deferred, so the adapter's list can be replaced between the selection and the callback. An empty or shorter list then makes the lookup throw instead of returning nothing. The code right after it already handles a missing program, because it casts with as? to EpgBottomProgramForUI and uses null-safe calls. So I switch to programsAdapter.currentList.getOrNull(selectedPosition). That yields null for a bad index, and the existing null handling takes over without needing a separate bounds check. A negative "no selection" value also lands safely.

For the live offset outside catch-up, I compute the program's progress through viewController.rewindManager. getPositionsForLive only depends on the program, so I call it directly on RewindManager and import that. The controller probably no longer needs to hold that instance, but the other callers still need checking. I also import isCatchUpAvailable next to isTimeShiftAvailable for nearby checks. A test should cover two cases: an empty or shortened programs list when the delayed update fires, which must not throw, and a live offset that stays clamped at zero by coerceAtLeast.